The battle-records repository exposes almost everything it holds: its caches, in-flight request maps, version counters, executors, handler and helper functions are all public. Any class can change a counter or cache entry and break the rules that keep stale or revoked-account results from being cached. Java callers cannot call the records refresh as a plain static method. The repository also still uses the old names of account-access, session and replay-loading calls in code it depends on, which are being renamed. Only the real entry points should stay public, and behaviour must not change.

The repository is a Kotlin object, and most of its members carry no modifier, so they are public. That covers memoryCache, inFlightRequests, loadCounters, versionCounters, invalidatedMineKeys, detailCache, pendingDetails, lastRoundStates, the executors, mainHandler, fileLock and cachedRound. It also covers helpers such as cacheKey, cacheFile, invalidate, loadCounter, clubCounter, cacheRecords, decodeRecords and postRecordsRequest. Correctness depends on these counters. invalidate bumps the owner's load counter so that in-flight fetches and round preparations drop their results. cacheRecords stores an entry only if the club counter still matches. If outside code can touch them freely, those checks cannot be relied on.

I'm making these members internal instead of private. Other code in the module, including tests, probably reads or drives some of them, and internal keeps that working while hiding them from other modules. Turning them private would mean first proving that nothing else in the module uses each one. That is a bigger job than this change needs. Members that are already @JvmField stay as they are: networkExecutor, pendingKeys and recordCache. Java code reads them as fields. cacheTtl is already @JvmStatic, so it stays public too.

refreshRecords is the entry point callers actually need. I'm adding @JvmStatic so Java can call it on the class without going through INSTANCE. It has default parameters but no @JvmOverloads, so Java will see only the full three-argument form. Any Java caller must pass clubNumber and force explicitly, and I need to check the existing call sites. There is a second risk. Internal members get mangled names when seen from Java. If any Java file calls invalidate, cacheKey, observeRoomResponse or a similar helper directly, it will stop compiling, so I need to search the Java sources for such calls before settling on internal.

The renames in the code this file depends on are mechanical, but they touch every access check. Every AccountWallet.isCurrent call becomes isAccessValid. Those calls sit in the detail-cache lookup, the wait on a pending detail, the check after playback preparation, storeRoundResult, getCachedRound, cacheRecords, the disk-cache validation, the memory-cache lookup, the post after the response is read, both fetchRecords paths, and the conditional invalidate on rejection. Missing one would probably only fail to compile, not behave differently. Even so, I'll make sure each condition is carried over exactly as it stands. The generation comparison in loadRoundReplay now reads sessionEpoch from the default state. The stored-archive read calls loadReplay instead of loadArchive, and the frame fetch calls replayRound instead of loadRoundFrames.

Nothing else should move. The detail cache and the prepared-round slot still use a strict limit: under 120_000 ms. The memory-cache freshness check is still inclusive, using less than or equal to maxAge. The stored archive is still cut to the requested round and renumbered 1. Disk entries are still cached as if saved 11_000 ms earlier. The error strings stay the same.

Tests should pin down a few things. refreshRecords must be callable statically from Java with all three arguments. A revoked access must still be rejected on each path: a detail-cache hit, a cached prepared round, a waiter on a shared request, and a fresh response, where the last one throws UnauthorizedException when the load counter moved. The freshness bounds must stay where they are. That means a memory entry exactly maxAge old still counts, and a detail entry at 120_000 ms does not. The module must still compile with the tightened visibility, which will show any Java caller that depended on the old public members.